When the app process dies in the middle of a trip, whatever that process left half-done stays as it is in the next process. Examples are a trip still marked as in progress or one stuck in grace. Nothing puts it right until some later event happens to touch it. The first time the controller starts up in a new process, it should repair that leftover state, once, without blocking the caller. The settings saved at the end of a trip should also keep the API origin, so they read back correctly.

Today `init` only does startup wiring when `appContext` is null. It stores the application context and, on API 26 and later, creates the recording and result notification channels. No code path on startup looks at what the previous process left in the trip store. A trip saved as "armed", "recording" or "grace" when the process died therefore stays in that state. `currentTrip` starts out null in the new process, so probably nothing will tick or finish that trip.

The controller already has `recover()`. What it repairs exactly still needs a look before I rely on it. I want it to run exactly once per process. The `appContext == null` branch inside the synchronized block already marks the first `init` of a process, so I hook in there, right after `appContext` is assigned. That way `recover` sees a usable context and `tripStore()` works.

I post the call with `postTask` instead of calling it inline. `init` is reached from activity or service startup on the main thread, and recovery touches the database and may broadcast status. I do not want that on the caller's thread. Calling `recover` from connect or from service start would be a worse fit. Those paths run many times per process, and they don't run at all if the user never reconnects, which is exactly the case where stale state lingers. One consequence of posting is that `recover` can run on the worker while `init` is still creating notification channels. If `recover` posts a notification, I need to check how that ordering behaves.

There is also a slip in the trip-finishing path. When car odometers are updated, `SettingsStore.save` is handed `settings.driverPhone` in the second slot of `SettingsPayload`. The store writes and reads that slot as `apiOrigin`, and `getConfig` reports it under that key. So the value passed must be `settings.apiOrigin`, or a finished trip would overwrite the origin with something else.

The rest is renaming to the helper names the surrounding code uses now:
- `Text.equal` becomes `Strings.equal`.
- `MapUtils.of` becomes `MapBuilder.of`.
- `Permissions.has` becomes `PermissionChecks.isGranted`.
- `Ranges.clamp` becomes `MathUtils.clamp`.
- The session lookup becomes `TripNotifier.instance.loadSession` returning `ApiSession`. The setAuth and clearAuth tasks write the same preferences it reads.
- On `TripNotifier`, the result call becomes `notifyTripResult`, the notification builder becomes `buildTripNotification`, and the permission and location warnings go through `notifyPermissionNeeded`.
- Posting goes through `NotificationPoster.post`.
- The channel setup goes through `Channels`.
- The store factory type is `ProfileHelper`.

None of these renames should change behaviour. The grace clamp keeps its 1..900 bounds, and the 5-second repost window for notifications stays.

A test should simulate a fresh process. It resets the statics, including `appContext`, `currentTrip`, `finishingTripId`, `suppressedTripId` and the store instance. It then inserts a trip left in an unfinished state, starts the activity, and drains the worker and the main looper. After that, the stored trip should be in whatever state `recover` is meant to produce. A second `init` in the same process must not run recovery again. Another test should finish a trip with a car odometer update and check that `getConfig` still returns the original `apiOrigin`.